The speech API address is fixed, so a run cannot be pointed at another server. It should come from the app's "settings" preferences and fall back to the current default. Files listed from a directory come back in no dependable order and should be sorted. The HTTP client's four timeouts should be set under clear names.

Today listFiles2 turns File(path).listFiles() into a list in whatever order the filesystem returns. Anything that walks those files, such as transcribing in sequence, can therefore differ between runs. Calling sorted() instead of toList() orders them by File's own comparison of their paths. The null case, for a non-directory or a read error, still becomes an empty list. In createHttpClient the builder calls are named a, b, c and d, which hides which timeout each one sets. I'm treating them as call, connect, read and write, in that order, and keeping the same values: 2 minutes, 20 seconds, 30 seconds and 30 seconds.

For the API address, a small helper that reads "api_url" from the private "settings" preferences seems better than threading a URL through every caller. It defaults to the current wit.ai base. Because a default is supplied, getString gives back a non-null value, so the !! is safe for a missing key. Code that builds requests probably still uses a fixed base and needs a look so it goes through this helper. Tests should pin down that listFiles2 returns entries in sorted order and an empty list for a missing path. They should also check that getApiUrl returns the default when nothing is stored and the stored value when one is, and that the client carries the four timeout values.